Two problems in the ad manager. First, the callback passed to showInterstitial runs several times for a single request: on load, again on display, again on hide, and on failures. Callers get their "after the ad" action repeated, such as dismissing a dialog or moving on. Each request should call back exactly once. Second, the AppLovin privacy flags are applied only after the SDK finishes starting, so it briefly runs without them. They also claim user consent and allow sale of data, though the app never asks the user. The SDK should start already set to no consent and do-not-sell.

Right now every MaxAdListener method except onAdClicked calls pendingAction?.invoke() and leaves pendingAction in place. A shown interstitial therefore runs the caller's action on onAdDisplayed and again on onAdHidden. A load that finishes after the request fires onAdLoaded and runs it again. The KDoc on pendingAction and on showInterstitial even describes this repetition as expected. AdDialogs.afterAd copes because a second dismiss does nothing, but any caller whose action navigates or starts work would do it twice or three times.

The smallest fix is to make the action one-shot inside the listener: take the current value, set pendingAction to null, then invoke what was taken, in every non-click callback. I prefer this to a separate "already fired" boolean. Clearing the field is the state, so there is nothing extra to reset per request. Clearing before invoking also means that if the action itself starts a new interstitial request and stores a new pending action, that new one is not wiped out afterward. Relying on each caller to be idempotent, the way afterAd is, would leave the bug in every other caller, so I don't want that.

The not-ready branch of showInterstitial needs its own handling. It invokes onAdIsNotShown immediately, then sets the listener and loads the ad again. If a pending action is still stored at that point, and the request probably stores it before this branch runs, the later onAdLoaded or onAdLoadFailed would call it a second time. So I clear the pending action before invoking onAdIsNotShown there. That way the immediate call is the only one and the reload fires nothing. For a shown ad, the first listener callback, normally onAdDisplayed or onAdDisplayFailed, now does the work, and onAdHidden finds nothing. The docs on pendingAction and showInterstitial should say the action runs once, and the AdDialogs.afterAd comment should stop claiming AdManager calls it several times per ad.

For privacy, configureSdkPrivacy is called from inside the initializeSdk completion callback. That means the SDK starts and can begin preparing the initialization ad units before any flag is set. The function never uses its AppLovinSdkConfiguration parameter, so I can drop it along with the import. I'll call it before AppLovinSdk.getInstance and call initializeSdk() with no callback. The values also need to change. The app never asks the user, so setHasUserConsent should be false and setDoNotSell true. setIsAgeRestrictedUser stays false, as it is now. Premium users skip the ad SDK entirely, and that path should stay as it is.

AppLovinPrivacySettings only needs the Application, which is already in hand before init, so moving the call earlier needs nothing new. Whether ads are served differently without consent is a product consequence. The alternative is building a consent prompt, and that is beyond this task.

The tests should pin down both behaviours. For callbacks: a showInterstitial call with no ready ad in the test setup should run the callback once, and a following onAdLoaded must not raise the count. Then, after setting a fresh pending action, onAdDisplayed followed by onAdHidden should add exactly one more call. For privacy: after app.onCreate for a non-premium user, isUserConsentSet should be true, hasUserConsent false, and isDoNotSell true. The existing premium test can be extended into that, since it already drives onCreate for both cases.